There are two regressions in the collections flow that need tests. The first is in the folder picker. After it has loaded folders for one item, opening it for another item can show the first item's cached page, with the first item's saved flags, even when the second item's load fails. The user then sees the wrong items marked as saved. The second is in the create sheet. When a user types a folder description and then clears it, they should still be able to confirm and save a folder that has only a name.

The test class opens the folder picker through a helper, `pickSheetRows`. It always passes the item "p1" in `PickCollectionArgs`, so no test can open the sheet for a different item. To cover a cache leak between items, I first need the helper to accept an item id. The default stays "p1" so existing callers are unchanged.

For the picker scenario, I seed a folder "Mysteries" that already holds "p1", open the sheet for p1, and wait until a row with that name is laid out. Because the RecyclerView may not be attached to a real window, I measure and lay it out inside the wait loop. Then I settle, and make the `/collections/status` endpoint fail through `server.failWith` so that nothing fresh can arrive for p2. Opening the sheet for "p2" must end in `LoadState.ERROR` on the sheet's `StateLayout`. If it showed content instead, that content could only have come from p1's cache, carrying p1's saved flags. Asserting the error state pins this down without depending on how the cache is keyed internally. The fix itself is probably to key the cached page by item. That still needs a look in the sheet or its view model.

For the description case, I fill the name and description through `createSheet()`, then clear the description back to empty. The test asserts that `tvConfirm` stays enabled, and that clicking it creates a folder titled "Detectives" on the stub server. This guards against validation that reacts to the description field's edit history rather than its current value.